The activity tests borrow flow helpers from each other's classes. This test reaches into OtpActivityTest for mobile generation, the OTP step, reading the OTP and PIN entry, and it fills fields with repeated EditText casts. It should read like the other tests and use shared helpers, so that no test class depends on another's statics.

Right now emptyNameAndMismatchedPasswordsAreRefused calls OtpActivityTest.newMobile, OtpActivityTest.otpStep and OtpActivityTest.otp. It then casts the pinView to PinView, sets the OTP text and clicks btnVerifyOtp by hand, which duplicates what the private verify helper in OtpActivityTest already does. The password field is filled through an EditText cast. The other activity tests have the same problem: ForgetPasswordActivityTest and OtpActivityTest reach into SignInActivityTest.passwordStep. I'm moving newMobile, otpStep, otp, verify, passwordStep and a type(activity, id, text) helper into the shared base AppTest, along with a register helper that replaces ForgetPasswordActivityTest's private registered. Every subclass can then call them unqualified. Each class could keep its own copies instead, but that just multiplies the duplication.

In this file I call newMobile, otpStep, verify and type directly and drop the PinView import. The EditText import stays because the test still holds the name and confirm fields and checks getError. The behaviour must not change: verify has to set the pin and click the verify button exactly as the inline code did. The assertion "Please enter Full Name" must still pass.